The print-while-busy test reaches the printer's socket by asking the Bluetooth adapter for a remote device and an RFCOMM socket all over again. It relies on Robolectric handing back the same socket every time, and that is easy to miss and fragile. Tests should reach the socket the test host already set up, directly.

Right now the test in ToastPlusTest calls host.adapter.getRemoteDevice(MAC).createRfcommSocketToServiceRecord(null) just to get a shadow it can hang a blocking output stream on. UniHost does the same lookup with a different address and a real SPP UUID, and a comment explains that Robolectric gives every device the same socket. So the test works only because of a shadow quirk that sits in a comment in another class. If that behaviour ever changed, the test would quietly stub the wrong socket.

I'll have UniHost keep the socket it creates in a field, socket, and move the comment onto that field. The test then calls shadowOf(host.socket) and sets its overriding PipedOutputStream. The write override, which counts down sending and waits on printerReady, stays exactly as it is. Nothing else in the test flow changes. It should still show that print1 blocks inside write until the printer is released.